The RecyclerView adapters bind their view models with a hard-coded numeric variable id, 1. That only works while the generated id for "viewModel" happens to be 1. If another binding variable is added, the numbering can shift, and rows can silently stop binding. The adapters should bind by the variable's name instead.

Right now LoadingAdapter.onBindViewHolder calls viewHolder.setVariable(1, viewModel). A comment next to it says this 1 is the binding variable id of the view model. The data binding compiler assigns those ids, and each one is only as stable as the set of variable names in the project. If a new variable name that sorts earlier is introduced, "viewModel" can get a different number. setVariable would then get the wrong id, probably return false, and leave the row unbound without any error. The other adapters (news, theme, reminder, instant, event adapters and the header bindings) use the same literal 1, so they all need the same fix.

The generated constant BR.viewModel is the right thing to use. It is produced by the same compiler, so it always matches the layouts. I could build a shared constant or a wrapper around setVariable, but that would just hide the same magic number. Each file needs to import com.pelvivia.calendar2015.BR. The layouts probably declare the variable as "viewModel", but that still needs a check. A useful test is to inflate a row and assert that setVariable returns true and that the view model is applied.